Nothing currently checks that a merchant cog spawned with the `aoso_seas merchant` command gets under way on its own, or that it slows to a near stop when a friendly player is in the water beside her. Both behaviours can regress unnoticed, and players rely on them to board or trade.

The host tests already spawn things near a player, run commands and tick the server, and check vessel state such as fuel. I can use the same pieces. I run the merchant command, find the vehicle named "cog" within 120 blocks, and cast it to the Vehicle class so I can read throttle(). After about 40 ticks the throttle should be positive, and I record that cruising value. I don't change any production code. Whether the merchant controller really stops for nearby players probably still needs a look when this test runs.

Then I move the player about 6 blocks from the cog at the same height, with gravity off so they stay put as if treading water. After 200 ticks I assert two things: the throttle is below the recorded cruising value, and it is under 0.05. The first rules out the ship simply holding its cruising throttle. The second shows it has come close to a stop. I don't require exactly zero, because the controller may ease the throttle down gradually. The failure message prints both values, which makes tuning easier.